Request and result codes for activity results are scattered as bare integers across the book search screen, the plugin dialog listener, the user center screens and the main activity. Examples are 10001, 10002, 10003, 1000, 33, 40 and 41. The same number means different things in different places, so it is hard to tell which launch a given onActivityResult branch answers. The codes should be named in one place per feature so that callers and handlers visibly agree, with no change in behaviour.

In BookSearchActivity the book-detail screen is launched with 10002. The result handler refreshes the bookrack when the request code is 10002 and the result code is 10003, and it re-runs the search when request 10001 returns RESULT_OK. That 10001 request comes from PlugDialogListener, which opens the plugin list. MainActivity also handles 10001 and 10002, but there they mean the camera and gallery avatar requests. With bare literals nothing links a launch to its handler. Changing one side silently breaks the other, and the overlap with the avatar codes invites confusion.

I'll use named constants on the owning widgets rather than declare private constants in each activity. The book-search codes belong on FragmentBookSearch as DOWNLOAD_TRANSCODING, REQUEST_TRANSCODE_ADD_BOOK and REQUEST_TRANSCODE_ADD_BOOK_SUCCESS. PlugDialogListener and BookSearchActivity then share one definition. The user-center codes follow the same pattern on FragmentUserCenter and FragmentUserCenterTwo. The values must stay exactly what the literals were, or existing launches and handlers stop matching. The result code also has to match whatever the detail screen sets, which is 10003 today, and I should check that screen, probably to have it use the same constant. The 10201 crop code in MainActivity still needs a decision. A useful test launches book detail, returns the success code, and asserts that the "refresh_bookrack" preference is set. It should also assert that a RESULT_OK from the plugin list re-triggers the search.